The collage editor's main screen class is moving from `CollageEditorActivity` to the shorter `EditorActivity`. Every helper that holds a reference to that screen, including the text-shape tab listener, still names the old class. They need to point at the new name so the project keeps compiling and behaving the same.

The text-shape tab listener keeps a final reference to the editor activity. When clicked, it resets the background of the font, align and apply buttons to the unselected drawable. It then calls the activity's static `closeTextEditing` with the text input, hides the style and color panels, and shows the text-shape panel. Both the field type and that static call name `CollageEditorActivity`. Once the class goes by `EditorActivity`, the listener will not compile. So I retype the field and constructor parameter and requalify the static call. The panel-switching logic stays exactly as it is.

I'm not adding a deprecated alias or subclass under the old name. That would keep two names alive for one screen. A straight rename is cleaner. The same edit applies across the sibling listeners: font, color, style, apply, align, hide-keyboard, focus, the seek bars, and the color pickers. `ApplyTextClickListener` also calls `renderTextBitmap` statically. The `ResizeMode` doc comment mentions `resizeBitmap`. Remaining references, such as the manifest entry and the places that start the activity, still need a check. A test should confirm the text-shape tab still shows only its panel and clears the other buttons' highlights.